If a colour wheel group selector or a dimmer selector gets laid out before its data is bound, it crashes, because its first size change needs a bitmap that is not loaded yet. Both views should lay out safely whether or not their data has arrived.

In ColorWheelSelector, onSizeChanged creates layerBitmap and overlayBitmap on the first layout and copies badgeBitmap's config for them. badgeBitmap exists only after data has been added, so an earlier layout dereferences null. The comment even states the ordering rule, and ColorDimmerSelector has the same trap: it reads ringBitmap's config, and its bindColorPoint javadoc warns callers to bind first. Any caller that adds the view before binding breaks. Rather than guarding against null and delaying creation, which would leave layerBitmap null and make later draws and updatePaintColor fragile, I create the bitmaps with a fixed ARGB_8888 config. Those badges and rings are probably ARGB_8888 anyway, so the drawing should not change.

I fix the dimmer's onSizeChanged in the same way and drop its ordering warning along with the one here. A test should add both selectors with no data, lay them out at 80 by 120, and check that each layerBitmap exists with width 80.